The install activity keeps a setter whose only job is to flip the installing flag, and the background install task calls it when it finishes. That indirection adds noise. The task should clear the flag directly, with behaviour left unchanged. A stray blank line among the imports should also go.

When the task finishes, BackgroundTask2's run path takes the File from extra, then clears the installing state on installActivity. It calls setInstalling(false), removes the ticker callbacks from mainHandler, and calls setBusy(false) before reporting the result. The setter probably does nothing more than assign a boolean. The code already reaches mainHandler as a field, so writing installActivity.installing = false directly matches how the class is used elsewhere, and the setter can then be dropped. The order has to stay the same: the flag is cleared and the ticker removed before reporting, so a late tick cannot overwrite the final text.

Before I rely on the field, I need to check the activity itself. It has to expose installing as a field this class can reach. The setter must not have done anything extra, such as updating the UI, or that side effect would be lost. I should also search for any other callers of setInstalling before removing it. A test should confirm that after completion installing is false, no further ticker updates change the message, and busy is cleared.